In the size dialog, a valid width with an empty or non-numeric height still counts as a cancel, but the new width has already been written into the puzzle size. A cancelled size choice should leave the previous width and height exactly as they were.

When OK is pressed, the actionPerformed handler parses the width and assigns it straight to parent.nld.x. Only then does it parse the height into parent.nld.y. If the height text fails, the NumberFormatException handler sets parent.nld.result to false and disposes the dialog. The flag says cancel, but x has already changed. Any later code that reads nld.x would see the new width paired with the old height. The comment in the code admits this.

I'll parse the width into a local first, then assign y, and only then assign x from the local. If either parse throws, nothing gets written. Parsing both into locals and assigning both at the end would work equally well. Once the width is parsed, though, the y assignment is the last thing that can fail, so writing it directly is enough. Range checking stays out of scope, so zero or negative sizes still pass through, and the comment should say so. A test should enter "12" and an empty height, then confirm the size list is unchanged and the built puzzle keeps its previous 10×10. A second test should confirm that a valid 12×8 entry is still added, selected and built.